In VariantHolder, appendPair takes parameters named v and k, and its local variables are v2 and kvPair. These names make the method and its comment hard to read. Renaming them for clarity should leave the behaviour exactly as it is: entries stay "name=value", and a null value still becomes "null".

Right now appendPair(v, k) turns v into text with toString(), joins k, "=" and that text through StringUtil.concat, and adds the result to primary, cast to ArrayList<String>. The method works, but the terse names force the reader to lean on the comment to know which argument is the key. I'll rename the parameters to value and name, and the locals to valueText and entry, and reword the comment to use the same terms. I'll keep the parameter order (value first, then name), because changing it would break every caller. I'm also not touching the logic, so null handling stays the same: Kotlin's nullable toString() gives "null".

Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments such as v = or k = would stop compiling, so that still needs a search. A test should confirm that "id" with 5 produces "id=5" and that a null value produces "name=null".